The click listener for the photo-mix tool buttons is hard to read and review. Its constructor argument is called `i`, and its locals are numbered names like `view2` through `view16` and `i2` through `i4`. The captured screenshot bitmap is called `decodeToBlocks`, which says nothing true about it. Anyone changing the panel toggling or the save path has to trace each number back to a field. I want every name to say what it holds, with no change in behaviour, matching the renaming being done in the sibling photo-frame listener and activities.

The listener stores a `mode` and a `PhotoMixActivity`, and `onClick` switches on the mode. Case 0 toggles `bgLayout` between VISIBLE (0) and GONE (8) and then hides `brightLayout`. Case 1 does the mirror image. Case 2 calls `selectPhoto3()` and then hides both panels. The default case hides both panels and sizes an ARGB_8888 bitmap from `layoutSaving`. It draws the view into that bitmap and writes it as a quality-90 JPEG to `temp_photo1.jpg` in the cache directory. Any exception goes to a catch that starts an error report. Every access to a lateinit-style field reads it into a fresh local, null-checks it, and on null throws through `Intrinsics.throwUninitializedPropertyAccessException` with the field name.

The trouble is only in the names. The constructor parameter `i` is assigned to `this.mode`, so it should simply be called `mode`. The locals `view2` to `view16` each stand for one of three fields, and the number gives no hint which one. The bitmap name `decodeToBlocks` is actively misleading, because nothing is decoded. The unused catch variable `unused` is better called `ignored`, which says the omission is deliberate.

I am keeping this to a rename and not tidying the structure. The repeated re-reads of the same field could be folded into one local per case, and the `int … = PhotoMixActivity.DEFAULT_MODE` locals appear to be unused. But dropping or merging them changes the code's shape, and the intent here is a change that can be checked purely by matching names. The same goes for the null-check-then-throw pattern: I leave it exactly as it is.

One constraint shapes the new names. In a Java switch, a local declared in one case stays in scope for the cases that follow. So I cannot reuse `bgLayout` or `defaultMode` across cases, or the code will not compile. I therefore give each name a role or case suffix, such as `bgLayoutToHide`, `brightLayoutForBg` and `defaultModeForSave`. These also read better than bare duplicates. The first read in each toggle case can take the plain field name, because it is the first declaration of that name in the switch. I have to make sure `bgLayout` is first declared in case 0 and `brightLayout` first in case 1, and that nothing later redeclares either.

The string literals must not move with the renames. The arguments to `throwUninitializedPropertyAccessException` have to stay "bgLayout", "brightLayout" and "layoutSaving", because they name the fields and not the locals. The "createBitmap(...)" message to `checkNotNullExpressionValue` stays as well. The comments in the save path refer to layoutSaving's size and to the shared cache file name, so they still read correctly after the rename. The same renaming is going into `PhotoFrameToolListener`, `PhotoFrameActivity` and `PhotoMixActivity`, so the naming style should match theirs. `PhotoFrameToolListener` uses the same constructor signature shape and the same `ToHide`/`ToShow` suffixes.

Since behaviour must not change, any test should check behaviour as it stands and pass unchanged. For modes 0 and 1, a click should flip the target panel and leave the other one GONE. Mode 2 should invoke `selectPhoto3` and leave both panels GONE. The default mode should write a JPEG whose size matches `layoutSaving`, and it should not crash when that view has zero size. Beyond that, a clean compile is the main check, given the switch-scope rule above.